The onboarding screen's "next" action depends on a pager-specific callback class. The callback should come from the project's shared coroutine-launching callback instead, so the pager-only class can be retired, with the Next button still advancing the pager as before.

Right now OnboardingKt remembers a `PagerLambda(2, scope, pagerState)` in the composer slot. It rebuilds it only when `composerImpl.m(scope) | composerImpl.O(pagerState)` reports a change or the slot is empty, then casts the result to `w8.a_2` as `onNext`. I want to build `app.nfce.ScopeLauncher` with the same three arguments and swap the import, so that `pager.PagerLambda` no longer has callers here. The remember logic stays the same. I am not keeping a separate pager class because it probably just duplicates the shared launcher.

The risk is in the integer selector. I still need to confirm that ScopeLauncher takes (int, scope, pagerState), that its case 2 launches on `scope` and moves `pagerState` forward exactly like PagerLambda's case 2 did, and that it implements `w8.a_2`, otherwise the cast fails at runtime. I also need to check for other users of PagerLambda before deleting it. A test should check that one tap on Next moves to the next page by exactly one.